The row-mapping code in `PracticeV2Dao_Impl` wraps every `_cursor.getInt(...)` call in an `(int)` cast. Since `getInt` already returns an int, these casts do nothing. The same pattern shows up in `Guideline`'s array constructor, where `values.length` is cast to int before being passed to `reserve`.

The casts clutter the code and make readers wonder whether a narrowing conversion is happening. They probably also draw redundant-cast warnings. I'd like them gone so the mapping reads plainly, with no change at all in what values the queries return or how entities are built.

Each query method in `PracticeV2Dao_Impl` reads a practice row field by field and then builds a `PracticeV2Entity` from the pieces. The list queries add each entity to `_result`. The single-row queries assign `_result`, or return null when there is no row. The integer columns are `problemId`, `goalSwingCount`, `poseDirectionIdx`, `clubTypeIdx`, `hand` and `camera`. The two sync flags go through `_tmp` and `_tmp_1` before becoming booleans. All of these are read with `(int) (_cursor.getInt(index))`. `Cursor.getInt` is declared to return an int, so each cast converts an int to an int. It never narrows, rounds or changes the value.

There is no bug behind this, only noise. A reader who sees `(int)` around a call expects the call to return something wider, like a long or a double. They then have to check the signature to learn that nothing happens. The constructor in `Guideline` that takes a `RenderItem[]` has the same problem: it passes `(int)values.length` to `reserve`, and array length is already an int. I'm fixing both together because it's the same cleanup, even though the files are otherwise unrelated.

The fix is to remove the casts and keep the plain calls. Everything around them stays as it is: the `final` declarations, the `_tmp` variables, the null checks on the string columns, and the order of arguments to the `PracticeV2Entity` constructor. I considered folding the boolean temporaries into a single expression, such as `_cursor.getInt(i) != 0` assigned directly. That would change the code's shape beyond what this task needs, and it would make the four query bodies differ from the pattern the rest of the file follows. I'm also not switching to a different cursor accessor or restructuring the mapping. The goal is narrow: same statements, without the no-op conversion.

The edge cases are all things that must stay the same, and they do, because the expression's value is identical. The comment near the top of the first block says a NULL in an int or float column comes back as 0 from Android's SQLite cursor. That is a property of `getInt`, not of the cast, so it is unaffected, and I'm not addressing it here. The boolean flags still treat any non-zero stored value as true. The single-row methods still return null when no row matches. The float columns, `goalRhythm` and `score`, were never cast, so they need nothing. Values outside the int range would be handled by the cursor itself before any cast could act on them, so removing the cast changes nothing there either.

I'll cover all four methods so none is left with the old form, and I'll check the rest of the class for other `(int) (_cursor.getInt(` occurrences beyond these hunks. It's probably worth a quick search of the project for the same pattern in other DAO implementations, though that can be a separate pass. In `Guideline` the only site is the array constructor. `reserve` takes the length as is, and the loop that adds each item is unchanged.

Since behavior should be unchanged, a test should pin exactly that. It should insert a practice row with distinct non-zero values in every int column, including a sync flag stored as something other than 1. Then it should read the row back through both the list and single-row queries and check that every field matches and the flag reads as true. It should also assert that a lookup for a missing practice id returns null. For `Guideline`, constructing from an array should yield a list with the same size and elements in order.